The talk room "read me" step's view model has field names that its layout and screen code do not use. Its navigator is also a generic TagView, when what it really needs is the specific link taps: opening the offer or request, their detail pages, or a plain URL. The model should use the layout's names and a navigator typed to those link actions, so the step binds and its link works.

Right now ReadMeViewModel exposes readMeTitle, readMeContent and readMeButton as ObservableField<String>. It also has plain fields readMeBody, fenneVanDetail and linkActionType, plus a TagView navigator. The binding layout and the talk room screen probably refer to title, content, buttonText, readMe, detail and listener, so these fields don't line up. TagView says nothing about what the read-me link can do. I'll add a dedicated interface next to the talk room fragment covering openOffer, openRequest, openRequestDetail, openOfferDetail and openLink, and the talk room screen implements it.

Elsewhere in the project, view models keep their old fields and add aliases. This class is small and only used by the read-me step, so I'm renaming outright rather than aliasing. That means every reader of the old names has to be updated, including the layout variables, and those still need a look. Texts still start null. readMe, detail and linkActionType stay plain fields that don't notify bindings, and I'll update the class comment to match. A test should check that each linkActionType routes to the right listener method and that title, content and buttonText bind.